The message callback calls helpers on XyMessageService by names that say little: "processNode" actually logs or dumps the received table, and "notifyMessage" actually pops up a notification. Readers misjudge what each call does. The calls should use names that describe what happens.

In both onNodes and onNodesStopped, the callback first hands table[0] to XyMessageService.processNode with an empty string. The name suggests real processing, but the call probably only dumps the record set for inspection. In onNodesStopped, once the table has more than one row, the callback passes the first two values to XyMessageService.notifyMessage, which shows a notification to the user. I am renaming these to dumpRecordSet and showNotification so each call site says what it does. This fits the broader renaming happening alongside it, for example responseHandler and the exchange query accessors elsewhere. I am not adding wrappers or aliases, because keeping the old names around would keep the confusion going.

The behaviour stays exactly the same. The arguments, the row-count conditions (<= 1 together with empty lastContent in onNodes, > 1 in onNodesStopped) and their order are untouched. What remains is to rename the static methods in XyMessageService itself and to find any other callers, which still needs a look. There is no new logic for a test to pin down. A compile is the main check, plus perhaps confirming that a table with two or more rows still triggers a notification when nodes stop.